When two polygons only touch along an edge or at a corner, the JTS-backed intersection operations probably return a line or point where a polygon is expected. Both single and list intersections should return only real polygons with area and leave zero-area contact out.

When JTS intersects shapes that merely share a boundary, its result is a LineString, a Point, or a GeometryCollection that mixes these with real polygons. I expect that PolygonIntersectionJTS and PolygonsIntersectionJTS convert that result into polygons without checking what kind of geometry each part is. That would give degenerate pieces, or fail, instead of leaving them out. Callers that count pieces or sum their areas then see wrong results.

I would walk the result geometry and keep only Polygon parts, including those inside MultiPolygons and collections. I would skip lower-dimensional parts by type rather than drop pieces under an area threshold, because a threshold could also discard very small but real overlaps. A result made only of touching contact should be an empty collection, not an error. Subtraction may share the same conversion path and needs a look. The tests should pin down two cases. First, intersecting A with square(2, 0, 1), which only touches it, gives an empty result. Second, in the multi-polygon case, B plus a corner-touching square(2, -1, 1) gives exactly one piece of area 1.